If the user leaves the splash screen during its 8-second wait, for example by pressing Home, the delayed hand-over still fires in the background. It clears the first-launch flag, opens the main screen and finishes the splash. Leaving the splash should cancel that hand-over. Returning to it should start the full wait again.

Right now onCreate posts an anonymous lambda to a fresh Handler with postDelayed and SPLASH_DURATION. I keep no reference to either the handler or the lambda, so nothing can cancel it. Whatever lifecycle state the activity is in, the callback runs and calls prefManager.setFirstTimeLaunch(false), then startActivity for Act_Main, then finish(). That is why backgrounding the splash doesn't stop it. I'll hold the Handler and the Runnable in fields. onStop removes the callback, and onRestart posts it again with the full SPLASH_DURATION.

I'm pairing onStop with onRestart rather than onPause with onResume. onResume also runs right after onCreate, so it would double-post unless I added a guard. onRestart only runs after a stop. The restarted wait is a full 8 seconds and not the time left over, which matches what the task asks for. Removing the callback in onStop also stops the runnable from running after the activity is gone. The existing comment needs a sentence about this new behaviour.

The test should cover this flow: set up the activity, pause and stop it, and idle the main looper past the delay, then assert that nothing was started. Next, restart and resume, idle again, and expect Act_Main to be the next started activity.